Every call site reads the logged-in user through `MyApplication.getInstance().getUser_2()`. The name says nothing about what it returns and invites people to ask whether a `getUser_1` exists. The accessor should be called `getCurrentUser()`, and all callers should be updated to use it. Behaviour stays exactly the same. The settings screen, homepage, fragments, adapters, tasks and tests should all read the application's current user under that clearer name.

`SettingActivity` reads the current user in three places. It seeds `mCbTx` from `isUserTimNoticeOpen()` before the listener is attached. The `onTimSwitchSuccess` callback gets the user and stores the checkbox's latest state on it. The profile row puts the user's uid into the bundle as "id" with type 1. All three go through `getUser_2()`. The same call appears across many other classes: fragments comparing item userIds with the uid to choose between `MineHomepageActivity` and another user's page, `BlackUserListTask`'s userId parameter, `HospitalMainActivity`'s login check, `MineFragment` writing timNoticeOpen back through `setUser`, and `MineJobsTest`. This is a pure rename. I'm not changing what the method returns or when it is read, so the construction-time read in `BlackUserListTask` and the response-time checkbox read stay as they are.

I'll rename at the source rather than add an alias next to `getUser_2`. An alias would leave two names for one thing, and the odd name would keep spreading. The rename must reach every caller, including ones in files I haven't opened yet, so I'll search the project for `getUser_2` before finishing. `MineJobsTest`'s toggle-and-wait checks on `isUserTimNoticeOpen()` should pass unchanged apart from the name. That confirms the settings switch still stores its state through the renamed accessor.